ComposeNavigator calls its navigator state through unclear one-letter methods (e, j, l, i) and relies on types it never imports. Because of this the file does not compile against the standard AndroidX Compose and Navigation APIs, and nobody can tell what each call does. I want it to build against those libraries and read clearly, with push, finish, navigate and pop keeping their current behaviour.

Right now push hands the entry to state.e, finishEntry calls state.j, navigate sends each entry to state.l in list order and then sets isVisible to false, and popBackStack calls state.i(popUpTo, savedState) and then sets isVisible to true. The names say nothing, and the file uses NavBackStackEntry, NavOptions, Navigator, AnimatedContentScope and SizeTransform without importing them. So it probably only resolves against a state object that no longer matches the library. I'll map each call to the meaningful state operation: push, markTransitionComplete, pushWithTransition and popWithTransition. I'll add the missing imports, and update the KDoc so it names the same methods the code now calls.

I'm keeping the order exactly as it is: the state call comes first, then the visibility flag, with false after navigate and true after pop. I'm not restructuring the class. The related files get the same cleanup. AnimatedComposeDestination's navigator field becomes composeNavigator, CornerSizeDp implements toPx with a Size, and the scale helpers use Modifier.graphicsLayer. I still need to check that the state type really exposes these four methods with matching signatures. A test should confirm that navigate pushes every entry in order and leaves isVisible false, and that popBackStack passes savedState through and sets isVisible to true.